PredicateGraph reads its edges backwards. The grouping queries (groupsOf, allGroupsOf), the edge-to check, and the lookup of a node's source and target items all take the wrong end of each edge. Copying the graph also flips every edge. So the groups reported for an item, their target items, and the "no target items" case around the anchor are not what the graph holds, and a copy does not match its original. Edges should be read in their natural source-to-target direction everywhere, and copying should keep direction, so that these queries return the right predicates and items.

Right now groupsOf and allGroupsOf walk an item node's out-edges, but for each edge they take getSource(), which is the item node itself, not the predicate node the edge points to. The predicate reported and the items passed through targetsOf are therefore taken from the wrong node. isEdgeTo has the same slip: it looks at the out-edges of the edge's source and compares their sources with the target. sourcesOf maps in-edges to getTarget(), which is the node being asked about. targetsOf maps out-edges to getSource(), which is again the node itself. Each one swaps source and target. The copy loop passes tgt, src to createEdge, so the copy's edges point the opposite way to the original's.

My reading is that the graph means an edge to run from an item to a predicate node, and from a predicate node to the items it groups. The fix is to make every reader follow that direction. Items reached from a node's out-edges are edge targets, and items reached from its in-edges are edge sources. The copy should create each edge as src, tgt. I still need to look at the other places in the file that build edges, to confirm they use this same direction. If one of them builds edges reversed, it would need the same fix.

targetsOf needs care. It returns null, not an empty list, in one case, and both groupsOf and mapTo depend on that null. groupsOf drops such groups, and mapTo uses connectAll for them. The current test is "in-degree 1 and the first edge's source is the anchor". Under the corrected direction, the matching case is a predicate node whose only out-edge ends at the anchor. I check getOutDegree() == 1 and then look for an out-edge whose target is the anchor. I avoid getFirstEdge(), because I can't be sure it returns an out-edge and not an in-edge on a node that has both. With an out-degree of exactly one, anyMatch over the out-edges can only be looking at that single edge. The Javadoc on targetsOf has to change as well, so that it speaks of the single out-edge ending at the anchor.

I keep the list-building the same, through CollectionUtils.map and toList, and I leave allGroupsOf passing the null through unfiltered, as it does now. The filter in groupsOf also stays as it is. The only things that change are which end of each edge gets read, the degree and anchor check in targetsOf along with its Javadoc, and the argument order when a copy is made.

A test should build a small graph: an item linked to two predicate nodes, where one predicate points to several items and the other's single out-edge points to the anchor. groupsOf should return only the first predicate, with exactly its target items. allGroupsOf should return both, with null for the anchor one. sourcesOf on a predicate node should give the items that point into it. A copied graph should have the same edge directions as the original and give the same groupsOf results.